The helper that screens call to dismiss the loading indicator is named shouldShowContent, which reads like a yes/no question rather than an action. In the agreement screen's WebView callbacks and across many other activities it is actually used to end the progress state once a load finishes or fails. It should get a name that plainly says it dismisses the progress indicator.

Today this activity shows progress on creation and asks AgreementRequester for the text. Its WebViewClient calls shouldShowContent from both onPageFinished and onReceivedError. onReceivedSslError only cancels the handler and skips that call, and the inline comment there names the helper. The class header also describes both callbacks in terms of shouldShowContent. The trouble is purely the name. "should..." suggests a boolean query, yet every caller uses it to stop a spinner, often before any result check.

I am renaming rather than adding an alias, so there aren't two names for one action. That means renaming the method where it is defined, probably in BaseActivity (that still needs a look), and updating every caller in the same change. Those callers include PerfectActivity, RegisterActivity, WithDrawActivity, RechargeActivity, the pay, fleet, evaluate and wallet screens, WebViewActivity, BannerAddressActivity and others. Here, the header and the SSL comment must follow the new name so the docs stay accurate. Behaviour should not change. A build will catch any leftover caller of the old name. A test should confirm that a finished or failed page load still dismisses the progress indicator.